Many of the Robolectric screen tests each carry their own copy of the same wait-for-the-reply loop. It runs the main looper until a condition holds and fails after 10 seconds. The copies differ only in their failure message, and one is package-visible. Keeping them in sync is tedious and easy to get wrong. The tests should share one waiting helper, with identical behaviour everywhere.

OrderStatusActivityTest has a private await(BooleanSupplier) that polls the condition. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and fails with "no reply within 10 s" once 10 seconds pass. ShopActivityTest, WebFragmentPayTest, AllCategoryPopWinTest, ImpWebPayPresenterTest, SeleteCreditCardActivityTest, WaiMaiOrderFragmentTest and probably more test classes hold the same loop. One says "not done within 10 s" instead. ShopActivityTest's copy is package-level, so other tests in its package could reach into it, but tests in other packages cannot reach it at all. A shared test utility in a common testing package is cleaner, so I'll statically import a single Screens.await and delete the local copies. Each call site keeps the same signature.

In this file the fail and shadowOf imports, plus Looper and BooleanSupplier, then have no remaining users and should go. In files that still call shadowOf for other purposes, that import stays. The shared helper has to keep the 10 s limit, the looper idling and the interruption handling, so the existing assertions still pass unchanged. The tests themselves already exercise it, for example waiting for statusTV before checking its text reads "订单已提交".